Pasting an operation holds the native SWT clipboard open for the whole topology update, and it is only released after that work finishes. If adding to the topology fails, the clipboard is never released. The clipboard should be released once its contents have been read, whatever happens afterwards.

In PasteOperationAction.run, I create a Clipboard on the default display, read its available types, and collect matching Units into opUnits. Then, if the list is not empty, I call addToTopology. Only after that do I call clipboard.dispose(). So the native clipboard resources stay held during the whole topology write. Worse, if addToTopology throws, dispose is skipped and the handle leaks.

After the read loop, nothing needs the clipboard, so I move dispose to sit right after the loop and before the empty check. That removes the topology work from the clipboard's lifetime. I also update the comment to say the clipboard is disposed once read. The read loop itself can still throw before dispose is reached; a try/finally around it, as in CopyOperationAction's setContents, would cover that case, and it still needs a look. A test should check that the clipboard is disposed when opUnits is empty, and also when addToTopology throws.